When a LoginAccountData object is passed through a Parcel, for example between activities, selfBenefit, selfControl and every string field declared after ocrCode are dropped. The copy comes back with their initial values ("" or 0), so account details such as bad-record, tax and birth information disappear partway through the flow. All fields should survive parceling intact.

Right now writeToParcel stops after ocrCode, and the Parcel constructor reads in the same order and also stops at ocrCode. The class comment even records that selfBenefit, selfControl and the fields after them are not parceled. So anything that round-trips the object loses those values silently. I will append them to the end of both methods in the same order: the two ints via writeInt/readInt, then badRecord, badRecordDesc, taxType, englishName, currentPlace, birthPlace, birthDate, taxCountry, taxNumber, reasonType and reason as strings. Appending after ocrCode keeps the existing prefix of the format unchanged, so only the tail grows. Ordering has to match exactly on both sides or every later field shifts. I will also rewrite the comment to say selfBenefit and selfControl are parceled as ints after ocrCode and before the strings.

Strings that are null write and read back as null, which is fine. The parcel is in-process only, so no old-format data needs to be compatible. I should still check whether any other code builds this object from a Parcel by hand or depends on the old field count. A test should populate every field with distinct non-default values, write to a Parcel, reset the data position, rebuild through CREATOR, and assert that each field, especially the last one (reason) and the two ints, matches.